When MainActivity sets up the navigation drawer, the profile entry is built with explicit casts to ProfileDrawerItem that are not needed. This adds clutter and lint/IDE "redundant cast" warnings. Simplify the code without changing what the drawer shows for regular users or guests.

In MainActivity, the drawer's profile entry is built with a chain on a new ProfileDrawerItem: name, email, icon, and identifier 100. The result is then cast to ProfileDrawerItem. The guest branch under Util.isGuestLogin() rebuilds the entry the same way, with the bundled profile drawable as its icon, and casts it again. The with… builder methods probably return the concrete ProfileDrawerItem type, so both casts do nothing at runtime and only produce redundant-cast warnings.

I'll drop the cast in both assignments and leave the chained calls untouched. Since profileDrawerItem is already declared as ProfileDrawerItem, I don't need to change any other code. The one thing to confirm is that every method in the chain, especially withIdentifier, returns ProfileDrawerItem and not a base or interface type; otherwise the code won't compile. A successful compile is the real check. Behaviour should be unchanged, with the same name, email, icon, and identifier 100 for both regular and guest users.